The WBXML encoder code still uses raw iterators and collections with explicit casts, deprecated boxing constructors, and odd `=- 1` initialisers. These produce compiler warnings and are hard to read. The code should be generic-typed and warning-free, with no change in behaviour.

In XMLCompiler, lookupTokenValue walks mencoder.getXMLAttributeValueIterator() through a raw Iterator and casts each element to AttributeValue. I want to type the local as Iterator<AttributeValue> and drop the cast. Whether that compiles cleanly depends on the iterator method's declared return type, which I still need to check. It probably returns a raw or generic Iterator. If it is raw, assigning it to a typed local gives an unchecked warning rather than an error.

The `token =- 1` and `pos =- 1` lines already assign -1, because they parse as `= -1`. They only look like a compound `-=`, so rewriting the spacing changes nothing at runtime. The same cleanup also types the collections and replaces the boxing constructors in WBXML, WBXMLFactory and WBXMLCharset, which keeps the encoder code consistent. No new tests are needed. The existing encoding tests should still pass, and in particular tag and attribute-value lookups should still match.